The home page events item properties still use the shadow type from the `styling` package, while the other shadow pieces they use, such as `ShadowLayer` and `ShadowType`, come from `styles`. The shadow configuration should consistently use the `styles` shadow type, so the three item shadows match the rest of the styling code and don't depend on the older type.

`HomePageEventsItemProperties` declares three shadow properties with defaults: `itemShadowEmpty`, `itemShadowNewStory` and `itemShadowNoNewStory`. Each is typed and built as `ShadowStyle` from `styling`. The layers passed into them are `ShadowLayer` values from `styles`, so this class mixes two packages for one concept. The fix is to type and construct these three with `ShadowSpec` from `styles`, with the same layer lists, and to replace the import. I'm probably assuming `ShadowSpec` takes a list of `ShadowLayer` the same way; I should confirm its constructor before relying on that. `BorderSpec` is still imported from `styling`, and I'm leaving it, since borders aren't part of this shadow move.

Anything that reads these properties, such as the composables that draw the event tiles, probably expects `ShadowStyle` today and needs to accept the new type, so I'll search for call sites. A test should check that each default builds a `ShadowSpec` whose layers keep their current offsets. It should also check that a tile still renders with each of the three shadows.